The usage tracker's interface does not line up with how the daily-usage tracking code calls it. A function named like a getter actually writes the day count, and the write goes through an extra indirection. The tracker should expose clearly named read and write operations so daily usage counting compiles and behaves correctly.

Today `UsageTracker` holds a `StorageDelegate` under the name `store`. `getLastUsedDate` reads the `appLastUsed` millis as a UTC calendar day. `getDaysUsed` takes a count and writes it as base-10 text to `appDaysUsed` through `store.delegate.updateByKey`. The name says read while the body writes, and `AppUsageTracker` expects `preferences`, `readLastUsedDate` and `writeDaysUsed` on this type. So I rename the field and both functions to match. I also call `updateByKey` on the delegate directly, since `StorageDelegate` already uses `updateByKey` itself; the `delegate` hop probably isn't needed.

The UTC reading must stay as it is, because the caller stores UTC midnight of the local date. The count stays base-10 text, so the new `getInt` parses it back. Other callers of the old names still need a look. A test should write a count with `writeDaysUsed` and read the same value back with `getInt`. It should also check that millis for UTC midnight come back from `readLastUsedDate` as the same `LocalDate`, and that a missing key gives null.